The bind-bank-card screen still talks to the HTTP layer with the old request-builder vocabulary: request codes, single params, bodies, enqueue, a separate no-auth GET factory, and an onFailure override for errors. The rest of the app is moving to one consistent builder and error-hook naming, so this screen should use it too and keep compiling and behaving the same. Every request must keep its id, parameters, response type and loading flag. Failures must still reach the screen's error handling. The bank-card photo upload, which carries a file but is currently built as a GET, should be sent as a POST.

Right now every network call in this activity goes through RequestBuilder with requestCode(n) to tag the call, param(...) or params(map) for query or form values, body(json) for JSON payloads, and enqueue(new ApiCallback()) to fire it. The common-banks lookup uses a separate getNoAuth() factory. The photo upload attaches its file with file(...). Errors come back through an overridden onFailure(BaseResponse2, Call, Exception, int, boolean), which switches on the request code. On code 30, for example, it re-enables tvVerificationCode so the user can ask for another SMS code.

The other activities are being moved onto one builder vocabulary. Calls are tagged with id(n), values are added with addParam, files with addFile, and JSON with content. Calls run through execute. Plain get(), post() and put() factories replace the variant factories, and the base activity's error hook is called handleError. This screen has to follow the same renaming. If it doesn't, it stays on a naming scheme the rest of the code base is leaving behind. Worse, its error override would no longer match the hook the base class calls.

I'm doing a straight mechanical rename at each call site, not wrapping the old names in adapters or adding a local helper. The builders here are short and each one differs only in method, url, id, params or content, files, response type and loading flag. A helper would hide those differences and gain little. Keeping each chain as it is, with only the names changed, also makes it easy to confirm that ids 315, 213, 41, 30, 336, 215, 216, 217, 218, 314 and 337 are unchanged. That matters because the success and error switches key on those numbers. Where a map is already built, I keep params(map) as is.

There are two spots where the change is more than a rename. For the common-banks lookup, getNoAuth() becomes get() plus needLogin(false). I need that explicit flag so the call stays unauthenticated instead of quietly picking up the logged-in behaviour of plain get(). The document upload is built today with get(), yet it carries a multipart file along with docType and certId. I'm switching it to post(), which matches how the ID-card document upload elsewhere is built. The error override is the other sensitive point. Renaming it to handleError while keeping @Override means the compiler will tell me if the signature doesn't line up with the base class. I also keep the super call first so the shared error handling still runs before the per-code cases.

I should leave everything else as it is: the Gson serialisation of the maps and risk-person objects, the showLoading choices (false for the upload, true elsewhere), the response classes, and the "银行卡申请号为空！" toast branch. Whatever success dispatch the activity has probably keys on the same ids, so it needs a look to confirm nothing there references the old callback names. Imports of anything tied to the old API in this file also need checking.

A test should pin down the following. Each request still carries its original id and the same params or JSON content. The common-banks request goes out without login. The photo upload goes out as a POST with the docType, certId and file parts. A failure on request 30 still reaches handleError and re-enables tvVerificationCode. Success responses for 336 and 337 are still routed by id to the same handling as before.